On the create-breakout page, the users-per-room line does not appear or disappear when the host switches between assignment options. It only changes when something else redraws the page. The per-room figure can also disagree with the rooms that Create actually makes when the typed count is out of range. User rows inside an unfolded room can act on a stale breakout status. In the same area, added rooms can repeat a number, the close countdown never ends, and closing the recreate panel keeps choices that were never applied.

Today `preCreateBottomContent` reads `controller.showPerRoomStr`. That property returns `configEditFlow.value.assignmentType() == 1`, a plain read of the flow's current value, so composition does not subscribe to it. Picking another assignment option updates the flow, but the line stays as it was. I'll collect `configEditFlow` with `collectAsStateWithLifecycle` in the page and test the assignment type there. I could instead keep the controller property and back it with Compose state, but that would duplicate the flow. The property then has no use, so it goes.

`getPerRoomStr` parses the typed count itself. It falls back to one room but never clamps the value. `onClickCreate` coerces the count into the range from 1 to `MAX_ROOM_COUNT`, and the controller comment puts that limit at 200. A count of 0 or one above the limit therefore gives a per-room figure for rooms that never get made. I'll add a single `templateRoomCount` on the controller and use it in both places so they cannot drift apart.

User rows get the room item copied with the current `boStatus`. The status stored on the paging item can be older than the value the list reads, and the rows should follow the live value. The collected `boRoomListState` appears unused, so I'll drop it, though that needs a check.

The controller also changes. Added rooms are numbered on from a running last index rather than from `totalRoomCount`, which repeats a number after a removal. A launched delay moves the status from stopping to created once the countdown ends. `onRecreateCloseClick` restores the edit config from `boConfigsFlow`. Tests should cover three cases. First, 3 rooms minus room 1 plus one added gives indices 2, 3 and 4. Second, the status reaches created after idling the main looper for the 60 s countdown. Third, closing recreate brings the edit config back to equal the saved configs.